In MsgDialog, the local variable that holds the chat message picked for an anchor is named with a bare single letter, `s`. That makes the type check and the text setting hard to read. It should get a descriptive name, with no change to how the dialog behaves.

Right now MsgDialog fetches a ChatMgs from Tool.getScripts(), indexed first by anchor.getDataSource() and then by anchor.getCurrent(). It stores the result in `s` and branches on its type. Type 0 puts the message content into the `time` TextView. Type 1 puts the anchor's name plus a video notice there. Any other type leaves the layout's own text. The single-letter name says nothing about what the value is. This sits alongside other renames, such as the footer's constants moving from a HEADER to a FOOTER prefix, so names match what they describe.

I rename the local to `msg` and leave the logic alone. The lookup that can throw on bad indexes stays as it is, and so do the type branches. The variable is local, so no other code depends on its name. No new test is needed. A check that type 0 and type 1 messages still set the same text would confirm nothing moved.